The filter screen's arrow button and its guide-voice playback both hand work to MediaPlayAspect. But the code refers to a click listener and a closure class by names that this file never declares (`FilterActivity$3` and `FilterActivity$AjcClosure1`). As written, the activity cannot be built or reviewed on its own terms.

Tapping the arrow should play the default button click sound and then open or close the left filter panel. The guide-voice path should keep working as it does now. Several other screens and adapters that route clicks through the same sound aspect have the same gap.

Today the arrow background gets its listener through `new FilterActivity$3(this)`. `playFilterGuideVoice` builds its ProceedingJoinPoint from `new FilterActivity$AjcClosure1(state)`. Neither type is declared in this file. Both names look like they are meant to be classes nested in FilterActivity, so they probably do not resolve as source types. The surrounding code is otherwise complete. It builds a JoinPoint with `Factory.makeJP`, packs `[activity, join point]` into a state array, links the closure with flag 69648, caches the `MediaPlayApply` annotation after one reflective lookup, and rethrows anything the aspect throws without wrapping it.

The real need is for the two missing pieces to exist as proper, named members of the activity. I want the arrow's click to keep the click sound. So I will not swap in a bare lambda that calls `toggleLeftPanel()` directly, even though that would be the shortest route. A lambda would skip `MediaPlayAspect.playClickSound` entirely and silently drop the audio. Instead I'll write a static nested `ArrowClickListener` whose `onClick` carries `@MediaPlayApply(sounds = "btn_default_click_voice.mp3")`. It follows the same shape `playFilterGuideVoice` already uses:
- make the join point from a static part;
- build the state `[listener, view, join point]`;
- hand a closure to the aspect;
- put the real body, calling `toggleLeftPanel()` on the held activity, in a static `handleClick` that only the closure reaches.

I'll also declare the activity-level `AjcClosure1` extending AroundClosure. Its `run` reads state[0] as the activity and state[1] as the join point, and calls `runGuideVoice`.

The listener needs its own closure, because its state layout differs. I'll nest it inside `ArrowClickListener`, also named `AjcClosure1`. Inside the listener, the inner name shadows the outer one, so `onClick` picks the listener's closure. `playFilterGuideVoice`, which lives in the activity, picks the activity's closure. That is easy to misread, so both the call sites and the `run` methods should carry comments pinning the index order.

There are a few edge cases:
- The static join-point part must be non-null before the first click, so `initJoinPoints` runs from the listener's static initializer.
- The method signature string passed to `makeMethodSig` has to use the listener's binary name, `FilterActivity$ArrowClickListener`, or the aspect will see a wrong signature.
- The annotation lookup uses `getDeclaredMethod("onClick", View.class)`. Any rename of the method would break it at runtime, not at compile time.
- The listener needs its own generic `rethrow` helper. Checked exceptions from the aspect then pass through `onClick` without being wrapped, matching the activity's existing helper.

The imports need `AroundClosure` added. The same pattern repeats elsewhere with the same kind of unresolved `$N` listener names:
- SearchAnthorAdapter gets item click listeners.
- BaseCloseDialogFragment gets a close listener that calls `dismiss`.
- FilterRecordAdapter gets a delete listener.

Those should follow the same structure so the aspect sees them consistently.

A test should pin down several things. A click on the arrow goes through `MediaPlayAspect.playClickSound` with an annotation whose sounds are `btn_default_click_voice.mp3`. Proceeding the supplied join point toggles the left panel exactly once. The state array order matches what each `run` casts. The annotation is looked up reflectively on the first click only and served from the static cache afterwards. A throwable raised inside the aspect reaches the caller unchanged. Separately, proceeding the guide-voice closure should still invoke `runGuideVoice` with the activity and join point it was built with.